The ranking parser for AnimeTVN names the loop variable for each ranking list entry `anime`. That reads as a domain object when it is actually a raw HTML element, which makes the parsing code misleading to follow. The same kind of unclear naming shows up across the source loaders. I want each entry given a name that says what it is, and I want trivial temporaries folded away. Parsing behaviour and results must stay exactly the same.

Today the ranking parsing walks `ul.rank-film-list` and calls each `li.item` `anime`. It then pulls the link, the title, the thumbnail (falling back to `data-cfsrc` when `src` is empty), and the viewed, detail and time values from it. The name clashes in spirit with the `Anime` model that these values are probably assembled into later, so a reader can mistake the Element for the model. I plan to rename it `item`, which matches the selector and the name HaygheSource uses for raw elements. In parseViewed, the `text` local is assigned and returned right away, so I'll return `viewNode.text()` directly. The span removal still happens first, which keeps the result the same.

I'm keeping this to pure renames and inlining. It would be tempting to also fix other oddities while I'm here, such as the greedy parenthesis regex, the redundant null check on `imgUrl`, or the missing space in `=!time`. Changing any of those would alter behaviour or widen the scope, so I'm leaving them alone. The existing comments describe behaviour rather than names, so they still hold.

This is part of a wider pass. In AnimeLoader I'm renaming `eps`, `i` and `it` to descriptive names, and `hasDirectLink` becomes `hasEmbedLink` to match its check on `isEmbed`. The other sources get similar treatment. I still need to check that every caller of a renamed function is updated. For a test, feed a fixed ranking HTML fixture through the parser and assert that the titles, image URLs, viewed counts and movie flags are identical before and after the change. Include one entry with an empty `src` so the `data-cfsrc` fallback is covered.